The upload callback keeps its subscription in a reference typed as pb.b_2 and chains the question and answer requests through the opaque methods d and v. No reader can tell what these do. The wanted outcome is that the code uses the standard RxJava names, Disposable, compose and subscribe, like the other request sites in the project, so it reads clearly and is easy to maintain.

Right now ConvertToJsonAndUpLoadCallback builds the question (text) and answer (image) requests, each with a Ref.ObjectRef<b_2>. It calls .d(RxSchedulers.ioComputationTransformer()), then .v(subscriber, …), and stores the result in disposableRef.element. The subscribers read that ref to dispose when they finish. The names b_2, d and v are unclear, but used with a transformer and a subscriber they behave like RxJava's Disposable, compose and subscribe. I'm renaming them to those standard names, the same move being made in ListVideoViewModel, ReportSubmitAction, the fund and stock actions and IdeaHistoryViewModel. A local typealias or extension shims would only keep the opaque names alive, so I'm not doing that.

The pb.b_2 import goes and io.reactivex.disposables.Disposable comes in. ConvertToJsonAndUpLoadTextSubscriber and ConvertToJsonAndUpLoadImageSubscriber take disposableRef, so their constructor parameter types probably need to change to Ref.ObjectRef<Disposable> too, and I still need to check them. The ordering edge case doesn't change: the ref is filled only after subscribe returns, so a callback that fires early sees null. Those dispose calls must therefore stay null-safe. A test should pin down that both uploads still run on the transformer's schedulers and that the subscription is disposed after both success and error.